Several helpers in the media-saving and camera-lookup code use names that mislead the reader. The image and video insert functions take a plain file name but call it as if it were a file. The video path keeps its working file in a variable named for images. The flag that picks the video route has a name that says nothing about its meaning. Camera-intent loops reuse `it` as a loop variable. Please tidy these names, and drop any redundant expressions nearby, so the code says what it does. Behaviour must stay exactly the same.

The insert helpers, `insertImage` and `insertVideo`, take a `file: String`. That value is only a name. It goes to `getMimeType()`, into `DISPLAY_NAME`, and into `File(dcim, file)` to build the path. Next to real `File` objects and `outputFileHolder?.file`, calling it `file` reads as if it were already a `File`. I'll rename the parameter to `fileName` in both functions. That also matches the `fileName` that `saveStream` passes in.

The video branch of `insertVideo` looks like a copy of the image branch. Its working variable is still called `image`, even though it checks `findVideoUri`, writes `MediaStore.Video.Media` columns, and ends up in the holder for `finishVideo`. I'll rename it to `video` everywhere it is used. That covers the uniqueness loop that builds `"$nameWithOutExtension($i).$extension"`, the final `DISPLAY_NAME`, the `DATA` path and the holder assignment. The logic stays the same, including the naming pattern and the per-collection existence check. In `saveStream`, `ending` holds the result of `fileName.endsWith(".mp4", ignoreCase = true)` and decides both the insert and the finish route. I'll call it `isVideo`.

The same kind of cleanup applies to the camera helpers. In `isPackageCamera` and `getCameraLaunchIntent`, the loop variable is named `it`. In `getCameraLaunchIntent` there is also a `.any { it.\`package\` == ... }` lambda inside that loop. The implicit lambda `it` shadows the loop variable, which is legal but confusing. I'll rename the loop variable to `action`, since each element is an intent action string. I'll rename `tempIntent` to `newIntents`, because it collects the launch intents found for the current action before they are added to `cameraIntents`. The `?: null` after `getLaunchIntentForPackage(...)?.setFlags(...)` does nothing, because the expression is already nullable. Dropping it keeps the same result. In `RandomUtil.randomString`, the parameter `n` becomes `length`.

I am choosing renames only and no restructuring. The branches in `insertImage` and `insertVideo` are parallel enough that a shared helper is tempting. But they differ in collection, columns and lookup function, and merging them would mix a behaviour risk into what should be a safe readability change. Parameter renames in Kotlin are not entirely free, though. Any call site that passes `file =` or `n =` as a named argument stops compiling. I still need to search the callers of `insertImage`, `insertVideo` and `randomString`, and fix any named-argument uses. Positional calls like the ones in `saveStream` are fine.

On edge cases: everything the code does must stay the same. That includes case-insensitive `.mp4` detection, the `?: return null` when insertion fails, the order of copy then finish inside the output stream, and the package de-duplication across earlier actions and the current one. De-duplication still checks `cameraIntents + newIntents`, so a package found by an earlier action, or earlier in the same action, is still skipped. Action order, and so the final order of intents, stays the same.

Tests should pin down that behaviour rather than the names. `saveStream` with "clip.MP4" should go to the video collection, and other endings should go to images. On pre-29 paths, an existing name should produce "name(1).ext". The display name on API 29+ should equal the given file name. `getCameraLaunchIntent` should return one intent per package, in action order, each with `FLAG_ACTIVITY_NEW_TASK`. `randomString(length)` should return a string of exactly that length drawn from the character set. The main check is a clean compile plus these tests passing unchanged.